The holders that cache the feedback question screen's composable lambdas (back icon, preferences title, empty content) are typed and built with helpers whose names, `c_2` and `p_2`, are unclear. Nobody can tell they are Compose's lambda factory and a two-argument function type. The same problem runs through the other `ComposableSingletons` holders. These fields and getters should use the standard Compose runtime lambda factory and Kotlin's own function type, so the code is readable and works with ordinary Compose tooling. Lambda keys and the reuse of one cached instance per lambda must stay exactly as they are.

Right now `ComposableSingletons$FeedbackQuestionScreenKt` has three public static fields: `backIconLambda`, `preferencesTitleLambda` and `emptyLambda`. Each one is built by calling `c_2.c(key, false, SomeLambda.INSTANCE)` and then cast to `p_2<Composer, Integer, Unit>`. Each field has a getter that returns the current value. The class comment says the point is to reuse one instance per lambda. The field comment says each key passed in has to equal the key that lambda reports to its trace call. The code works, but `c_2` and `p_2` tell a reader nothing. Anything that expects a plain `Function2<Composer, Integer, Unit>` has to go through these unclear types.

The fix I want is a direct swap. `c_2.c` becomes `ComposableLambdaKt.composableLambdaInstance` and `p_2` becomes `kotlin.jvm.functions.Function2`, in the imports, the field types, the casts and the getter return types. I considered keeping the existing types and adding adapters around them, but that keeps the unclear names and adds another layer. The sibling holders get the identical substitution: PayInEMIs, the bar graph, the mentorship screens and the promo banner. Their shape stays consistent across the codebase.

The most important edge case is the keys. -260078977, -1339155829 and -410544752 have to stay exactly as they are, and so does the `false` argument. Otherwise the keys no longer match what each lambda reports to its trace call. I keep the unchecked double cast from the raw type to the generic one, so nothing changes at runtime beyond which factory is called. The fields are still public and non-final, so a reassignment still changes what the getters return later. I also add the `composeui.LayoutValues` import that the sibling holders get. Whether this file actually uses it still needs a look. Callers of `getBackIconLambda`, `getPreferencesTitleLambda` and `getEmptyLambda` now receive `Function2`, so any caller that relied on `p_2` has to be checked and updated.

A test should confirm a few things. Each of the three fields is non-null and is an instance of `Function2`. Each getter returns the same object as its static field on repeated calls. The keys reported by each lambda still match the values passed to `composableLambdaInstance`.